In the two-way ANOVA window, the F ratio and p-value shown for each main effect belong to the other factor. The line meant for factor B shows factor A's F and p, and the line meant for factor A shows factor B's. The interaction line is correct. This happens in every path that fills in the results. As a result, users draw the wrong conclusion about which factor is significant. Each main-effect line should show the F statistic and p-value of its own factor, and every path that updates the results should agree.

In each of the three places where the results are filled in, the code takes the same steps. It first sets the mean squares (ms2 gets getMSAB). Then, only if get_F_A(3), get_F_B(3) and get_F_AB() are all positive, it writes the F values and p-values. Right now f and labelp get get_F_A(3) and get_P_A(3), while fr and labelpr get get_F_B(3) and get_P_B(3). From the way the window is laid out, f and labelp probably sit on the line for the factor that the model calls B, and fr and labelpr sit on the line for factor A. So each main-effect line shows the other factor's statistics. The interaction fields f2 and labelp2 use get_F_AB() and get_P_AB(), and they are already right.

I could swap the widgets' places in the layout, rename the labels, or swap the meaning of get_F_A and get_F_B in eq_anova. Changing the getters is risky, because other code probably depends on them, and that still needs a look. Changing the layout would also move the other columns on those lines, which already match their own factor. The mismatch exists only where the text is assigned. So the cleanest fix is to send get_F_B(3) and get_P_B(3) to f and labelp, and get_F_A(3) and get_P_A(3) to fr and labelpr. The argument 3 is passed everywhere and its meaning is unclear to me, so I keep it as it is.

The same block appears three times, once for each path that recomputes the table. All three need the same swap, or the display would depend on which path ran last. I leave the guard condition alone. When any F is not positive, the F and p fields are still not written on any path, just as before. That behaviour is not something this fix should touch.

A test should use data where the two factors clearly differ, for example a strong row effect and no column effect. It should check that fr and labelpr show get_F_A(3) and get_P_A(3), and that f and labelp show get_F_B(3) and get_P_B(3). It should also confirm that f2 and labelp2 still show the interaction values. The test should run through each of the three update paths, so that none of them still shows the old crossed values.